Several local variables in BackupRunner have names that say nothing about their purpose. The buffer that builds debug log text is called "sbnf", the FileUtils instance used to encrypt or decrypt restored files is "fu2", and the polling timeout is "loopCounter" even though it holds a deadline timestamp, not a count. This makes the restore, decryption and server-wait code harder to read and invites mistakes when someone edits it. Please give these locals names that match what they hold. Logging, encryption, decryption and timeout behaviour must stay exactly the same.

The work is in a handful of places in BackupRunner. Two debug blocks, guarded by Logger2.isDebugEnabled("SyncrifyClientBase"), build a message in a StringBuffer named sbnf, turn it into msg, and pass that to Logger2.log. Three restore paths create a FileUtils named fu2 and call cipher on it. Two of those calls pass false to decrypt into a ".decrypted" sibling file, and one passes true to encrypt into a ".encrypted" file. The polling method sets loopCounter to System.currentTimeMillis() plus 3600000L times ClientConfig.maxWaitHours, then loops while the current time is at or below that value.

None of this is broken at runtime. The trouble is that the names mislead. Where the name sbnf comes from is unclear, and fu2 suggests there is a fu1 somewhere nearby, which there is not. loopCounter is the worst of the three. A reader expects it to count iterations, but it holds an absolute time in milliseconds that the loop compares with the clock. The comment above it already has to explain that it is a deadline. That is a sign the name is wrong.

My plan is a local rename in each spot: sbnf becomes debugMessage, fu2 becomes fileCipher, and loopCounter becomes waitDeadline. I also considered folding the StringBuffer chains straight into the log call, and merging the separate declaration and assignment of the FileUtils into one line. I am keeping the same shape on purpose. This should be a rename and nothing more, so it is easy to review, and changing the structure at the same time would mix two kinds of change. For the same reason I am not pulling the three cipher blocks into a shared helper, although they look alike. Each one handles its temp file and lastModified date a little differently, so merging them deserves its own change.

The main risk is a clash with a name that already exists in the same scope. Each debugMessage lives only inside its if block, next to msg, so it should be fine. Still, I need to check that neither enclosing method already has a variable called debugMessage. fileCipher is declared inside each if block that tests haveToDecrypt, and I need to confirm the same thing there, and also that no field with that name would be hidden in a confusing way. waitDeadline needs the same check across the polling method, since both the declaration and the while condition use it. If I miss one occurrence, the code will not compile, so the compiler catches that mistake. A shadowed field would not be caught that way, which is why I check by hand.

Nothing outside these methods should need to change, because all three are method locals. The comments next to them already say "decryption", "deadline" and similar, so they still read correctly with the new names. The log text, the file suffixes, the cipher arguments and the deadline arithmetic all stay the same. That includes using <= when comparing against the deadline.

Since the behaviour does not change, a test should show that these paths behave as they did before. A decrypting restore should still leave the plaintext in the target file and remove the ".decrypted" file. The encrypt path should still swap in the ".encrypted" file and keep the original last-modified date. The polling wait should still throw CodedException once the clock passes the deadline. If the existing suite already covers these, I will run it. Otherwise I will add a focused test for the decrypt path and the timeout.